The search screen's paging action is exposed under a name that reads as error recovery, even though its main caller is the scroll listener fetching more results. The action and its repository call should be named for what they do, with unchanged behaviour.

Today `SearchViewModel.retry()` reads the current query and, if it is non-blank, hands it to `resultObserver.loadQuery`. That path then swaps its source to `repository.refreshSearch(query)`. The main caller is `SearchFragment`'s scroll listener. It fires the call on every scroll callback once the last item is visible, so it can run many times in a row. Neither "retry" nor "refresh" says "load the next page". That misleads anyone reading the fragment or the tests. I prefer a plain rename of both the ViewModel method and the repository method to a second, aptly named wrapper beside `retry()`. A wrapper would leave two entry points for one behaviour.

The logic itself stays as it is. The updated `SearchViewModelTest` cases should still pin down the same behaviour. After the first page, the call shows loading and then yields the next result, with no message. Once the pages run out, a further call emits no new state. After a network failure, the message mentions 127.0.0.1, is consumed only once, and the next call starts loading again. The repository and any other callers probably need the same rename, so they still need a look.